The image picker setup in ImageTextPaperFragment passes a bare `1` to `restrictOrientation`, so the reader has to guess that it means "lock to portrait." Other screens have similar bare magic numbers. This call should say its intent in code without changing what the picker does.

The picker builder chain in ImageTextPaperFragment calls `restrictOrientation(1)`. That integer is an activity orientation value, and 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Swapping in the named constant keeps the exact same value, so the picker still opens locked to portrait. Besides the constant itself, the only new code is the `android.content.pm.ActivityInfo` import. A local constant or a comment would also work, but the framework constant is the most direct. It also matches the clean-up elsewhere: `openLoadAnimation(3)` becomes `BaseQuickAdapter.SLIDEIN_BOTTOM`, and the 128/129 input types become `InputType` flags.

There are no edge cases, because the value is identical. The neighbouring `gridExpectedSize(resources.getDimensionPixelSize(2131099791))` is also a raw number. It probably refers to a dimen resource, which should get a look later, but I am leaving it as it is here. A test, if one exists, should confirm that the picker activity still opens in portrait with the same behaviour.